The code is hard to read because of magic numbers and casts that do nothing. API levels are written as raw integers such as 23. Colours are written as raw ARGB literals, and layout sizes as -2. Strings are also passed through toString or String.valueOf when that is not needed. The goal is a cleanup that leaves behaviour exactly the same and makes each value's meaning clear where it is used.

In MainActivity, the location permission check compares Build.VERSION.SDK_INT against the literal 23. updateBandButtons colours the selected band button 0xFFFF0000 and the other one 0xFFFFFFFF. A reader has to decode those values in their head. The platform already has names for them: Build.VERSION_CODES.M for API 23, and Color.RED and Color.WHITE for opaque red and white. Using those names keeps the values identical and states the intent, so I need to add the android.graphics.Color import. I'm not creating local constants, because the framework names are the standard vocabulary and anyone reading Android code will recognise them.

The same patterns show up in other places, so I'll fix them in the same pass. RecommendationFragment's switch colours get the named colours. The other SDK_INT checks in WifiScanReceiver use VERSION_CODES.M. HistoryFragment's -2 becomes LayoutParams.WRAP_CONTENT, and the comment that explained the -2 can go. I'll drop toString calls on values that are already Strings, such as BSSID, capabilities and a field name, along with String.valueOf calls inside string concatenation. In UpdateTask I'll rename the field from outer to updater. None of this should change behaviour. The checks worth doing are that the SDK_INT comparisons still use the same 23 threshold and that the selected button still renders red. A build plus a quick look at the band toggle is enough to confirm it.